The view binding classes, SectionContentRatingBinding among them, look up child views through an unclear helper on androidx.appcompat.R$bool and read ids from R.ViewIds. They should use the standard view binding lookup and normal resource ids, so the bindings read and build like ordinary generated code.

Right now each binding's bind method imports androidx.appcompat.R$bool and calls R$bool.findChildViewById(id, rootView). The ids come from R.ViewIds, for example content_rating_container and content_rating_header. It is unclear why a lookup would sit on an appcompat bool resource class, and R.ViewIds is not the usual place for view ids. The intent is plain, though: find a child by id under rootView. The view binding library already offers this as ViewBindings.findChildViewById(rootView, id), with the arguments in the other order. So I switch the import to androidx.viewbinding.ViewBindings, swap the argument order, and read ids from R.id. I am not adding a local helper, since the library one is the standard route.

The missingId block stays as it is. The id is stored before each lookup, and a null result breaks out, so the exception still names the first missing view. The casts stay too, and some classes, such as CharacterGridItemBinding, rely on the generic return type with no cast at all. Many binding classes share this pattern and need the same change. A test should bind a layout that lacks one id and check that the message names that id.